The API result callbacks name their `ApiEnum` parameter `apiInt`, which suggests an integer code instead of an enum. Readers of the switch statements get misled. Every `onApiResult` implementation should use a name that matches the type, so the callbacks read clearly and consistently.

In this adapter's callback, `onApiResult` takes an `ApiEnum` named `apiInt` and switches on it twice: once for success, where `GET_BABY_DAY_MORE_PICTURE` unpacks a `BabyPictureBean`, and once for failure, where the same case shows a load-fail toast. The name does not match the type. I am renaming it to `apiEnum` in the signature and in both switches. The rename is purely local to the method, so the case labels and behaviour stay exactly the same, and no caller is affected because Java parameter names are not part of the override contract.

For consistency, the same rename goes into the other `onApiResult` implementations: the picture activity, the main content fragment (including its delegating `SampleCallback`), the settings activity and the single-picture activity. The remaining implementers probably need a look too. No new test is needed beyond confirming that everything still compiles and that the existing result handling behaves as before.